The method in PushHelp that routes a tapped push notification reads the "pushtype" extra into a local named extraKey. That name suggests a key rather than the type value it actually holds, and it is compared against every message-type constant in the routing chain, so it misleads anyone tracing which screen opens for which push. Alongside similar naming cleanups elsewhere, I want that local to say what it holds. Routing must stay exactly as it is: which pushes open which screens, which start nothing, and how matching treats case.

Today the method reads several string extras from the incoming intent: "frompush", "pushtype", "is_details", plus the uni-app id and wgt URL. Per the existing comment, routing happens only when "frompush" is "0", "is_details" is "1" and "pushtype" is non-empty. Inside that guard, a "pushtype" of "0" returns immediately. The value is then compared with equalsIgnoreCase against GG_MESSAGE_TYPE, XT_MESSAGE_TYPE, SYS_MESSAGE_TYPE, MEETING_MESSAGE_TYPE, JD_MESSAGE_TYPE, WORK_ORDER_MESSAGE_TYPE, UNI_APP_MESSAGE_TYPE and IM_MESSAGE_TYPE. Each branch either sets a target activity and starts it, returns, or, for the uni-app case, posts a delayed action with a default delay of 2000.

The only problem is the name. The local holding the "pushtype" value is called extraKey, even though it is the push type being compared against every type constant, while its neighbours fromPush and isDetailsExtra describe their contents. Renaming it to pushType makes the guard and each branch read as "if the push type is X". Every use of the variable has to move with it: the isEmpty check, the "0" check, and each equalsIgnoreCase in the chain.

The chain of string comparisons invites turning it into a switch on the type. I am not doing that. A switch on strings matches case-sensitively, and the current code uses equalsIgnoreCase throughout, so a switch would quietly change which pushes route where. The branches also differ in shape: some start an activity, some return, and the uni-app one schedules delayed work. Keeping the if/else chain and only renaming keeps the change reviewable as behaviour-neutral. The other locals, including the snake_case uniapp_id and uniapp_wgt_url, stay as they are to keep the scope tight.

Edge cases stay the same because only an identifier moves. A null or empty type is still stopped by TextUtils.isEmpty, "0" still returns before any comparison, and types that match no constant still start nothing. I still need to check whether the delayed block in the uni-app branch, or anything between the reads and the guard, refers to the old name, so that nothing is left pointing at extraKey. The variable is local, so nothing outside the method should depend on it. The same pass renames unclear names in other files, such as temFile and file1 in the upload helper and a misnamed field in the people-selection activity, and each of those also needs to stay behaviour-neutral.

A test should pin down routing rather than the name. With "is_details" set to "1", it should check that each type constant starts its expected activity, and that lower-case or mixed-case input still matches. It should also check that a type of "0", the system type, the IM type, or an unknown type starts nothing, and that starting the method without "is_details" equal to "1" routes nowhere.